The 3-D Secure bottom sheet builds its Compose content inline. It wires the issuer URL, the shared checkout state and the dismiss handling right inside the fragment's onViewCreated. That content should live with the rest of the checkout navigation code, so it can be reused and worked on apart from the fragment. The sheet should behave exactly as it does now: it shows the issuer's page for the URL and closes when asked.

Right now ThreeDsFlowBottomSheet calls ThreeDsFlowScreen.ThreeDsFlow directly in setContent. It passes args.threeDsUrl and the activity-scoped CheckoutStateViewModel, plus a lambda that builds a fresh ThreeDsDismissAction(this) on every invocation. I want that wiring in a composable in checkout.navigation. The fragment then just hands itself over with ThreeDsFlowContent(parentFragment = this). The composable reads the URL and view model off the fragment, so args and viewModel have to go from private to internal. I could pass the URL and view model as separate parameters instead. Passing the fragment keeps the call site trivial and gives the dismiss action the fragment it needs anyway.

Inside the composable I'll remember the ThreeDsDismissAction keyed on the fragment. That way one instance survives recompositions instead of being rebuilt on each tap. The fragment's imports drop ThreeDsDismissAction and ThreeDsFlowScreen in favour of the new function. Nothing else in onViewCreated changes. Content is still set only once the view exists, and the view model stays activity-scoped so state is still shared. A test should check two things: the sheet still loads the URL from its nav args, and invoking dismiss closes the sheet as before.